The Cabbage pay page is a near-copy of the platform's GarmeVikWebView pay activity. The only real differences are the URL scheme it waits for and which SDK receives the pay result. Any fix to one copy has to be redone in the other. The platform's web pay page should be reusable, so a channel can supply its own scheme and callback without copying the activity.

Today GarmeVikWebView hard-codes its result scheme in the static RESULT_SCHEME "garmevik". In answer() it calls GarmeVikPlatform.getInstance().doCpPayCallback directly, so nothing can be varied per channel. CabbageWebView repeats the whole flow: the layout lookup, enabling JavaScript, the WebViewClient that matches the scheme and parses the code (falling back to -1), the answered guard, and the back press that cancels. It differs only in the "cabbage" scheme and in calling CabbageSDK.getsInst().doCpPayCallback.

I'm turning those two differences into protected overridable methods. resultScheme() returns "garmevik" and deliver(code, info) forwards to the platform. The URL check and answer() go through them, and the static constant goes away. Constructor arguments or intent extras can't carry a callback into an Activity, so overriding is the natural fit. CabbageWebView then shrinks to a subclass that overrides both methods. Its manifest entry probably still needs a look. A test should confirm that a cabbage:// URL reaches CabbageSDK exactly once, and that a garmevik:// URL is ignored by the subclass.